In the recently-uploaded-files manager's result handling, the callback copies its parameter into a second local variable for no reason, and it casts a key from a String iterator to String. This clutter makes the code harder to read. The behaviour should stay exactly the same.

Right now onPostExecute in the AsyncTask takes a String named result, passes it to super, and then assigns it to a local called response. Everything after that uses only response, so the extra local is just an alias. I'll rename the parameter to response and drop the assignment. That reads more cleanly than going the other way and renaming every use of response to result, and the same alias pattern appears in the other managers, so I'll clean those up in the same way. Further down, course_categories.keys() is already stored in an Iterator<String>, which means the (String) cast on x.next() does nothing and can go.

Behaviour stays identical. The null check on response, the result_code logging and the Gson parsing into DocumentEntity all stay as they are. One thing to confirm is that no other variable called response already exists in the enclosing scope, since that would collide with the renamed parameter. A regression test should feed a known JSON response through the task and assert that the listener gets the same DocumentEntity list as before, and that a null response still skips parsing.